Several screens import RxHttp, RxLife and AnkoInternals under made-up aliases, and the aliases differ from file to file. RxLife is "LifecycleHelper" in one place and "ApiHelper" in another. AnkoInternals is "ActivityStarter" here and "ActivityLauncher" there. RxHttp is always "HttpClient". Because of this, the code no longer matches the library docs, a search by class name misses these call sites, and a reader has to check the imports to learn what a call really is. These three libraries should be used under their real names everywhere, with no change in behaviour.

In the login index activity, the network check builds its request with HttpClient.postForm, ties it to the screen with LifecycleHelper.toMain(this), and the start helper launches screens through ActivityStarter.internalStartActivity. Each of these is just an import alias. The same three libraries also show up under aliases in the shen sha location screen, the CS senior settings screen and the feedback history screen. Because the aliases drift between files, one class has several names across the codebase, and a search for RxLife or AnkoInternals misses every aliased call. My fix is to import the classes plainly and call RxHttp, RxLife.toMain and AnkoInternals.internalStartActivity directly. Call arguments stay exactly as they are, including the explicit type argument in RxLife.toMain<CommonNetResp>(this).

I could instead settle on one alias per library and apply it everywhere. That still hides the real class from readers and from searches, and the next file could easily invent another alias. Using the true names ends the drift. I'm keeping this to these three libraries. Other aliases such as SignUtil, ClickGuard and BaziUtils are out of scope, and I leave them alone so this cleanup stays purely mechanical.

Before I drop an alias, I need to make sure the real name doesn't clash with anything already in that file, such as a local variable, member or second import called RxHttp, RxLife or AnkoInternals. RxHttp is probably a class generated into rxhttp.wrapper.param, so the import path stays the same and only the alias goes. The rename also has to reach every usage in each file, because an alias left behind won't compile once its import is gone. More files are part of the same sweep, so I'll search the whole project for each old alias name afterwards. Nothing should change at runtime, so the real checks are that the project compiles and that a search for LifecycleHelper, ApiHelper, ActivityStarter, ActivityLauncher and HttpClient turns up nothing that refers to these three classes.